The zone edit test in Esp2WireZonesTest is hard to read where it fakes the phone's gallery. Every Android and Java type in that step is written out with its full package name: the resolve info for the gallery app, the activity info, the MediaStore pick URI, the photo Uri, the bitmap that gets compressed to PNG, and the byte streams handed to the content resolver. The rest of the file uses imports, so this block sticks out. The test should read like the rest of the suite, with the same steps and the same assertions.

Right now the test opens the zone edit screen and registers a fake gallery activity with the package manager for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It taps showImageSelector and then rowTapGallery, and catches the started activity-for-result. It builds an 8 by 8 ARGB_8888 bitmap, compresses it to PNG and registers those bytes under content://media/external/images/media/7. Finally it feeds the result back with RESULT_OK. Each of these types is spelled in full inline: android.content.pm.ResolveInfo, ActivityInfo, android.net.Uri, android.graphics.Bitmap, android.provider.MediaStore, and java.io.ByteArrayOutputStream and ByteArrayInputStream. That makes the lines long, and the intent of the step gets buried.

The fix is to add plain imports for ResolveInfo, ActivityInfo, Bitmap, Uri, MediaStore, ByteArrayInputStream and ByteArrayOutputStream, then use the short names. I could also pull the gallery setup out into a helper, the way the WiFi test is getting a phoneJoins helper for its repeated connection setup. But this gallery block appears only once in this file as far as I can tell. A helper would add indirection without removing any duplication, so imports are the honest fix here.

I need to check that none of the new short names clash with anything already imported in the file. Uri and Bitmap are the likely candidates, for example a Compose or other graphics type with the same simple name. The existing import list includes androidx.compose.ui.platform.ViewRootForTest and SemanticsActions usage, so I should scan the full imports before adding these. Kotlin reports a clash at compile time, so any problem shows up straight away. Bitmap.Config and Bitmap.CompressFormat resolve through the Bitmap import, so they need nothing extra.

No behaviour changes, so no new assertions are needed. The test itself is the check. It must still compile, still resolve the gallery pick, still decode the PNG through the shadow content resolver, and still reach the click and checks that follow.